Our composable restart lambdas compute the "changed" flags they pass on to child composables through an ActionArgs helper, and that helper is reached under several different names: updateChangedFlags, toFlags, changedFlags, flags, updateFlags and computeChangedBits. It is unclear whether these all behave the same. Every restart path should use the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. That way the flag encoding always matches what the runtime expects, recomposition forcing behaves consistently, and readers no longer have to trace a local wrapper to learn what the value means.

Each restart lambda in ComposeContentLambda17 casts its first argument to Composer and ignores the incoming Integer. It then calls a composable such as DurationTexts, LinkTexts, InfoTexts, LabeledTextsBlock or ShowScoreBoard with ActionArgs.updateChangedFlags applied to a literal: 1, 7 or 3073. Elsewhere in the project, other lambdas reach the same idea through ActionArgs.toFlags, changedFlags, flags, updateFlags and computeChangedBits. Some of them pass `changed | 1`, and comments there say setting that bit forces the child to recompose instead of skipping. I do not want the correctness of those bits to depend on a helper layer with many names.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every one of these places. I use the fully qualified name rather than adding an import, which keeps each edit to one line. I am not unifying the ActionArgs aliases into a single local name. That would keep the indirection and still leave open whether every alias actually matches the runtime. The literal arguments stay exactly as they are, including 3073 and 3649, and so do the `changed | 1` forms. Only the function doing the transformation changes.

Other files need the same edit: ComposableLambdaWrapper2, ViewBindingFactory3, ColumnDataLambda, ComposableLambda6, ActionInvoker8, ContentRenderAction, PlaceholderImageContent, ContentRenderer, GraphDrawLambda and ComposableContentLambda3, plus the rest of the project. The cases in this file that are not touched here still need a look for leftover ActionArgs calls. Once no caller remains, ActionArgs can probably be cleaned up. A test should check that each restart lambda passes the child the same changed value that RecomposeScopeImplKt.updateChangedFlags gives for the literal. It should also check that a forced restart, with bit 0 set, really recomposes the child rather than skipping it.